Once a topic owner invites a member from the members screen, the topic screen behind it still shows the old member count in its feed header. The count should update when the user returns to the topic. The tests need to check this.

Today the test helper `topic(id)` in `TopicBase` builds `HuaTiXiangQing_Activity` with `setup()`. It waits until the `USER_COUNT` header text starts with "共" and then returns only the bare `Activity`. That is enough for tests that just read the screen or click from it. A test that wants to check the header count after an invite, though, has to pause and resume the topic screen, because the feed probably reloads on resume when a refresh flag is set. A bare `Activity` cannot be driven through the lifecycle. So I'll have `topic` return the `ActivityController<HuaTiXiangQing_Activity>`, and the wait will go through `c.get()`.

The callers have to change with it. `TopicSettingsTest` will call `.get()`. `TopicMembersTest.members` will take the topic activity rather than an id, so the invite test can keep the controller, call `pause().resume()`, and wait for "共4人参与". On the app side, the invite success handler probably needs to set the feed's refresh flag, and the feed's reload needs to reset to page 1.